The add-shareholder screen test does two jobs. It checks that the form's validation messages appear in the right order, and it also asserts the exact fields posted to the add-shareholder endpoint and that the screen closes. We want this test, and its sibling screen tests, to cover only the client-side checks. They should confirm that nothing is sent while the form is incomplete, and stop pinning down the submitted request.

Right now `formIsCheckedInOrderThenPostedAsANewShareholder` stubs `gdGudongDetails/addGudong` with a success reply. It steps through the missing-field messages, ending at "请选择分红方案！", and asserts `backend.last("addGudong")` is null. Then it sets `projectType` 3 and checks the posted form: `customerId`, `joinAmount`, `jieShaoRen`, `isGubenBuy`, `fenhongGroups`, `zsid`. It also checks that the activity finishes. That second half ties a validation test to the exact request shape. The same pattern is being trimmed from the income-cash, campaign-detail, per-withdraw and data-layer tests, so this is one consistent narrowing rather than a one-off fix.

I will rename the test to `formIsCheckedInOrder` and drop the success stub and everything after the last validation step. The `url` and `assertTrue` imports then go unused, so they go too. I keep the final `assertNull(backend.last("addGudong"))`. It is the useful guard that no request leaves while the dividend plan is unset. Without the stub, a stray request would probably not get a canned reply, and that null check still catches it. Whether the posted-request behaviour is covered somewhere else still needs a look. Nothing in this test will exercise it anymore.